The click handler shared by the About screen's rate card and the notify screen's copy button has a generic name that says nothing about what it does. Readers have to open it to learn which action each integer triggers. It needs a name that states its two behaviours, so call sites read clearly.

ActionClickListener takes an untyped activity and an integer action. Its documentation says action 0 casts the activity to AboutActivity and any other value casts it to NotifyActivity, so a mismatched pair throws ClassCastException on click. In NotifyActivity the copy button passes 1. In AboutActivity the crdrate card passes 0. Going by those call sites, the two behaviours are rating and copying, but "Action" hides that, unlike siblings such as HelpOrNotifyClickListener and ShareOrStartClickListener. Renaming to RateOrCopyClickListener follows that existing "XOrY" convention. Splitting it into two typed listeners would remove the cast hazard, but it is a larger behavioural refactor, and I am only improving naming here.

The rename touches the class declaration and both importing activities: NotifyActivity's import and copyButton wiring, and AboutActivity's import and crdrate wiring. The constructor signature and the integer arguments stay the same, so behaviour is unchanged. Other references, such as manifests, proguard rules or tests, still need a search. A test would confirm that action 0 from AboutActivity and action 1 from NotifyActivity still dispatch correctly.